The signed-in start tests launch the app's activity but never tear it down. When they reach profile settings, its loading buttons keep spinning indefinitely, and that live composition outlives the test and keeps requesting frames, which can disturb the tests that run after it. Each test should fully shut down the screen it opens, so that later tests start clean.

Right now the launch helper builds the AppActivity through Robolectric.buildActivity, calls setup(), keeps only the activity from get(), and idles the main looper. The @After method removes the AuthFlow navigation factory, closes the AppDatabase and resets Toothpick, but it never touches the activity's lifecycle. The profile settings screen shows loading buttons whose spinners animate forever. Because the activity is never destroyed, that composition probably stays attached and keeps asking for frames after the test ends. The profile settings fragment test has the same gap, and I am fixing it the same way there.

My fix is to keep the ActivityController in a nullable field, assigning it with also() before setup() so the call chain stays as it is. In close() I will drive it through pause, stop and destroy, using safe calls so tests that never launch the activity skip this step. I prefer this to finishing the activity or clearing the composition directly, because destroying through the controller runs the real lifecycle and disposes the composition along with the activity. I put the teardown first in close(), ahead of the database close and the Toothpick reset, so the screen is gone before the things it depends on are taken away. The check that matters is that the following tests no longer pick up frame requests left over from this one.